Several fields on AppState have names that don't match what they hold. The signed-in cloud user's id lives in `columns`, and their country code lives in `currentRepertoire`. This makes the login, sharing and cloud code hard to read and easy to misuse. The fields should be named for their contents throughout the app and its tests.

In the `usuario` activity, login parses a list of `CloudUser` from the server reply. It stores `cloudUser[0].id` into `AppState.columns`, or 0 when the list is empty, and assigns `cloudUser[0].country` (or "") to `AppState.currentRepertoire`. It then branches on `columns`: above zero it starts `conectado`, at zero it shows the `validar` toast and reveals the resend-email button. The settings save also builds `UserSettings` from `columns`. Nothing is broken at runtime. The names just lie, and the `compartir` and `conectado` code builds server URLs from "columns" and "currentRepertoire" as `codusr` and `pais`.

I'm renaming them to `userId` and `country` and keeping every assignment and comparison exactly as it is. A rename is safer than adding new fields next to the old ones, which could drift apart. Every reader has to move together: the `compartir` and `conectado` URL builders, and the test helper's reset, which also picks up other renamed flags. The tests should still prove that a successful login sets userId 1 and country "ES", and that closing the user screen resets userId to 0.